In the frame category adapter, the thumbnail load for horizontal items uses unclear, cryptic type and method names. One call even goes through a cast of null. That makes the code hard to read and hard to trust. It should be written against Glide's public, named API, as other adapters and screens are being moved to. The thumbnail, the loader hiding and the badge/progress handling should behave exactly as they do now.

For a horizontal holder, the adapter builds a bitmap request for the category's `getThumbnail_img()`. It starts from a cast of null to `d.c.a.b_2`, then chains `.d(activity).c().B(...)`. It passes an anonymous target of type `d.c.a.q.l.g_2` into `y(...)`, and takes the callback executor from a field read through another null cast, `((d.c.a.s.e_2) null).a`. Its `b(Object, transition)` callback sets the bitmap, sets the loader's visibility to 8, and then applies the progress and offline logic. The meaning of these names is unclear, and dereferencing a null-cast reference makes it hard to tell whether the call is even sound.

I'll spell the same request out as `Glide.with(activity).asBitmap().load(...)`. The anonymous target becomes a `SimpleTarget` whose callback takes a `Transition`, and the executor becomes `Executors.mainThreadExecutor()`. I'm keeping the four-argument `y(target, null, requestBuilder, executor)` call rather than switching to `into(imageView)`. The badge and progress state must only be applied once the bitmap arrives, so a custom target is still needed. The callback body stays untouched, and it must still run on the main thread because it touches views. `GlideImageTarget` and `StickerAdapter` follow the same pattern and should move in step. A test should check that binding still sets the bitmap, hides the loader and applies the badge state, with the callback arriving on the main thread.